The ticket detail screen looks up its "no scope" fallback text with a raw numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should refer to the string by name so it stays correct and readable.

When `availableDetails` is empty, `TicketDetailUpdater` calls `fragment.getString(2131952882)`. It renders the result into `binding.scope` through `Html.fromHtml` in legacy mode, hides `binding.items` and shows `binding.fallback`. The integer is a generated resource value, so it only holds for one particular build of the resource table. If strings are added or reordered, the same number can point at different text or at nothing. I'll switch this call to `R.string.ticket_detail_no_scope`, which needs an import of `com.calvotor.mage2.R` since this file doesn't import it yet. I'd rather not keep the literal with a comment naming the string, because a comment doesn't stop the number from drifting, and the symbolic reference does.

The same cleanup is going through other screens, like bookcase, point shop, billing, login and the new comic schedule, so the naming should stay consistent with those. I still need to check that `ticket_detail_no_scope` exists in the string resources and holds the HTML-formatted text this screen expects. A test with an empty detail list should show that the fallback view is visible, the item list is gone, and the scope text matches that resource.